Several Robolectric test classes each define their own private copies of the same helpers: finding the fragment MainActivity currently shows, waiting for a service's first result, and getting a ready GoogleMap. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

DashboardTest has a private static current(MainActivity) that looks up R.id.fragment_container through the support fragment manager. OfferTest, MainActivityTest, PlaceTest and RestaurantTest carry the same body. PlaceTest and RestaurantTest also each hold their own send(service, start) and map(MapView). The copies already match, so they are not a bug yet, but any change to the container lookup has to be made five times, and any change to the listener flow twice. TestSupport already holds the shared Robolectric plumbing, such as runServicesAndIdle. I am putting public static versions of current, send and map there and bringing them in with static imports, so call sites such as current(main) stay the same. That keeps the tests unchanged, where a base class or qualified TestSupport.current calls would not.

The dashboard() helper in DashboardTest stays private. It is specific to that class. Elsewhere, imports that become unused have to go: Fragment, MapView, and R in MainActivityTest. TestSupport now needs the Fragment, MainActivity, BaseService and ApiResult imports. The moved map helper in PlaceTest and RestaurantTest called a private idle(), so the shared version needs its own way to idle, and that still needs a check. Success here is every existing test compiling and passing with no change in what it does.